The notice-rule dialog module has fallen out of step with the APIs it relies on. The dialog base class now expects `getLayoutId()` and `initData()` to be public. The params helper and the date utility have also renamed the calls this dialog uses to read the "see more" flag and to format the update time. The dialog needs to match those contracts so it builds and behaves as before: same flag default, same yyyy/MM/dd date, same content.

Today `LanrotixNoticeRuleDialog` reads its data resource from `getParams()`. It reads the "see more" flag with `getBoolean(PARAM_KEY_BOOLEAN_SHOW_SEE_MORE)`. When `updateTime` is non-empty, it parses it as a long and formats it as "yyyy/MM/dd" through `DateUtils.formatDate`. Its `getLayoutId()` and `initData()` overrides are declared protected. The other dialog modules extending `BaseDialogModule`, such as `BestirPublishModule`, `CommonVerifyModule`, `LittleNoteAdvicesDialog` and `WechatVerifyModule`, are all being widened to public for those same two methods. So the base contract is probably being widened, and every subclass has to follow or it stops compiling.

The fix is to switch to the names the helpers now expose, `getBooleanExtra` and `DateUtils.getFormattedDate`, and to make the two overrides public. I keep the arguments unchanged: the same key, the same `Long.valueOf(...).longValue()` parse and the same pattern string. That way the behaviour should stay as it is. I still need to confirm that `getBooleanExtra` returns false for a missing key (the existing comment only covers absent params, where the field is never set), and that `getFormattedDate` takes a millisecond long plus a pattern, as `formatDate` did. I should also check any remaining callers of the old names elsewhere.

The edge cases stay as they are. When `updateTime` is empty, the date view is left untouched. A non-numeric `updateTime` would still throw. I don't add guarding here, because that would be a behaviour change outside this scope. A test should check three things: the flag defaults to false when the key is absent, a known timestamp renders in yyyy/MM/dd, and an empty `updateTime` leaves the date view alone.